The coroutine continuation classes in app.obleza, such as RunWithTimestampContinuation, extend an unclear base type `za.c_2` and take it as their completion parameter. They should extend the standard Kotlin continuation base and accept a plain Kotlin `Continuation`, so they read clearly and fit normal coroutine machinery.

Right now RunWithTimestampContinuation extends `za.c_2` and its constructor takes a `c_2` completion, which it passes to `super` before storing the KeyFlowSteps owner. The name `c_2` says nothing about its role. The fields (result, flags, label, time) follow the usual suspend state-machine layout, so this is clearly a continuation object. The sibling classes in app.obleza, app.groups.ui (over `za.c_2`) and app.keys2 (over `mb.c_2`) have the same problem, so I am switching all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl`.

For the parameter I am using the general `kotlin.coroutines.Continuation` interface, not `ContinuationImpl`. That matches the superclass constructor and lets any continuation be passed in. The KeyFlowSteps methods that build these objects probably pass their own completion argument through, so those call sites and any casts to `c_2` still need checking. The fields stay as they are. A test should run a KeyFlowSteps suspend path that actually suspends and resumes, and confirm the result is still delivered to the caller.